On the plate scan result screen, pressing any key while the loading dialog is up, such as a volume key, closes the dialog and cancels the screen's pending network requests. Only the back key should abort loading; other keys should leave it running.

Right now the key listener on loadingDialog in initListeners checks only that loadingDialog is non-null, then dismisses it and calls OkHttpUtils.getInstance().cancelTag(getEventTag()). Because it never looks at keyCode, every key press reaching the dialog aborts the load. That is the cause: the handler is meant as a back-to-cancel escape but is written as an any-key one. The smallest fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to that same condition. I also reword the comment so it says the back key does this, not any key. I keep the existing null check and the dismiss-then-cancel order.

One thing to watch is what onKey returns. The comment says keys are swallowed, so other keys may still be consumed without any action. That return path still needs a look. The listener probably fires on both key down and key up for back, so dismiss and cancelTag can run twice. That is likely harmless, but worth confirming. A test should check that back dismisses the dialog and cancels the tagged requests, and that a non-back key leaves both alone.